When the conciliation file path typed in the divergence consultation screen cannot be opened, the error leaves the first input file and the new database transaction open. Whatever the conciliation path contains, both should be released so failed attempts leak no handles or connections.

Right now the action opens `fis`, gets `c` from `acesso.novaTransacao()`, and then opens `fis2` from `txtCaminhoConciliacao.getText()`, all before the inner try. That try's finally closes `fis`, `fis2` and `c`, and its comment says it runs even when parsing fails. But if the `FileInputStream` constructor for `f2` throws, for example on a missing or mistyped path, control never enters that try. The exception skips the finally, and `fis` and `c` stay open.

I'll declare `fis2` as null before the try and open it as the first statement inside, so a failure there still runs the finally. The finally then has to close `fis2` only when it is non-null. Switching to try-with-resources would mean reshaping the whole block, which is far more than this needs. A test should give a path that does not exist and check that the connection and the first stream are still closed.